The xylophone activity, like several other screens in the app, is full of bare numbers and string literals passed to Android APIs. Examples are setVisibility(4) and setVisibility(8), intent flags of 67108864, requestWindowFeature(1), setFlags(1024, 1024), setRequestedOrientation(0), getSystemService("connectivity") and a toast duration of 0. Nobody can tell what these mean without looking them up, and lint cannot check them. They should be replaced with the platform's named constants. Behaviour must stay exactly the same, and the code should read clearly enough to maintain safely.

Today XylophoneActivity passes raw numbers and strings straight to framework calls. In onCreate it calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(0). It hides the adView with setVisibility(8) when the network is down, and marks the current menu button with setVisibility(4). isNetworkAvailable looks up getSystemService("connectivity"), and onKeyDown looks up "activity" to ask isInLockTaskMode. onBackPressed sets intent flags to 67108864 before going back to Splash_Activity. The toast in onKeyDown uses a duration of 0, and the menu-closing method hides each button with setVisibility(4).

Nothing here is broken at runtime, because each literal equals a framework constant. The trouble is that none of them explain themselves. A reader has to know that 4 is INVISIBLE and 8 is GONE, that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, that 1024 is the fullscreen window flag and that orientation 0 means landscape. Lint also cannot apply its typedef checks to bare ints, so a wrong value would slip through quietly.

The fix is to swap each literal for its named equivalent with the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and View.GONE and View.INVISIBLE. It also means Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. Those need imports for Context, ActivityInfo, View, Window and WindowManager. I could add local constants or a helper for hiding views, but that would only wrap the framework's own names. The platform constants are the right vocabulary, and they are compile-time constants, so the bytecode does not change.

I have to check each value carefully rather than guess. INVISIBLE is 4 and GONE is 8, not the other way round. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 0x400. SCREEN_ORIENTATION_LANDSCAPE is 0, and LENGTH_SHORT is 0. A careless swap, such as GONE for INVISIBLE, would change layout behaviour, because an invisible menu button keeps its space and a gone one does not. I'll keep the rest of the logic as it is, including the awkward ternary in isNetworkAvailable, so this stays a pure readability change.

The same cleanup belongs in the other classes. Splash_Activity uses bare visibility values for the native ad views. Records_Window has the same pattern: "connectivity", 16908332 for android.R.id.home, SDK_INT >= 21, and raw intent action strings like "android.intent.action.SEND". MenuAnimationTimer also sets visibility with bare numbers and builds a VIEW intent from a string. Those classes probably need matching imports such as View, Context or Window. I should also look through the remaining activities for leftover literals so the codebase ends up consistent.

Since the behaviour should be identical, a test should pin that down. Useful checks are that the activity starts fullscreen and landscape with no title, and that without a network the adView is GONE. The button at buttonIndex should be INVISIBLE after onCreate, and the buttons should become INVISIBLE after the menu closes. Back navigation should start Splash_Activity with FLAG_ACTIVITY_CLEAR_TOP set. A key press in lock task mode should show the short unlock toast and return false. A Robolectric test could check these states directly.